The share and download buttons in the favourites list only work when the adapter's context is a FavouriteActivity with a `recyclerView` field. Reusing the adapter anywhere else fails, and the lookup can return no holder for a row that is off-screen or being relaid. Share and download should act on the row that was tapped, whatever screen hosts the list.

Right now ShareClickListener, and DownloadClickListener the same way, stores only the adapter and the bound position. On click it casts `adapter.context` to FavouriteActivity, reads its `recyclerView`, and calls `findViewHolderForAdapterPosition(position)` to set `adapter.holder` before `shareVideo`. That ties the listing package to one activity. It can also hand back null, or a different holder than the tapped one, if the layout has changed, and `shareVideo` or `downloadWithProgress` would then probably update the wrong view or fail on null.

The binding code in FavouriteAdapter already has the exact holder when it attaches the listeners. So I'll pass it into both constructors, keep it in a final field, and assign it to `adapter.holder` on click. This drops the activity cast and its import. Searching by adapter position fits the RecyclerView API better, but it still needs the activity's view. The stored `position` is still captured at bind time, unchanged. A test should bind the adapter in a host that is not FavouriteActivity, tap share and download, and check that `adapter.holder` is the tapped row's holder.